On the big-keys keyboard, holding a key such as delete repeats it and speeds up the longer it is held. After one long hold, though, the next hold starts at the fast rate instead of the normal one. This makes short presses fire far too often and run away. Each new hold should begin with the usual timing and speed up again from there.

`HoldClickListener` takes an initial delay and a normal repeat interval (100 and 50 in my test) plus a click action. On ACTION_DOWN it clicks at once, waits the initial delay, and then repeats, shortening the interval with each repeat down to a floor. The acceleration state is probably a field on the listener that shrinks as the hold goes on and is never put back. A long hold leaves it at the floor, and the next ACTION_DOWN reuses it. I'll check the class to confirm where the interval lives.

I plan to restore the normal interval when a hold starts, on ACTION_DOWN. Resetting on ACTION_UP is the obvious alternative, but it would miss holds that end some other way, such as a cancel. Resetting at the start covers every path. The pending repeat callback should still be removed when a hold ends, so nothing fires between holds. The test drives the listener directly on a plain View with the main looper idled. It holds for 1000 ms to reach the floor and resets the count. Then it holds for 145 ms and expects exactly three clicks: one at once and repeats at 100 and 140 ms, since the second interval is the normal 50 less 10. With the bug, the leftover fast interval would give more.